Several classes still pass rectangles around as BoundsRect, a project-local type, while the text layout and coordinate APIs they call deal in Compose geometry. Examples are the cursor-anchor updaters, the viewport clamping and the RectF comparison lambda. The two rectangle types have to be kept in step by hand, and it is unclear which one a value really is. All of this code should use Compose's `androidx.compose.ui.geometry.Rect`, with no change to hit-test, clamping or cursor-flag behaviour. A leftover reference to an unrelated result companion in the lock-release path should also go.

In case 1 of SwitchLambda2, both RectF arguments go through AppUtils3.fromRectF into BoundsRect, and the code reads the public left, right, top and bottom fields. When the arity is not 28, the code unpacks one point from the first rect and tests it half-open against the second: left and top are inclusive, right and bottom are exclusive. The four comparisons are combined with bitwise AND, so all of them always run. I am switching the declared type to Compose's Rect and reading the edges through getLeft(), getRight(), getTop() and getBottom(), which is how Kotlin properties appear from Java. The comparison operators must not change. With left 0 and right 10, a value of 10 must still fall outside, and the eager AND stays as it is.

For this to compile, fromRectF has to return Rect. That needs a look, as do helpers that other classes call with these rects, such as BitmapLoader.isInBounds and ObjectUtils.containsPoint. I would rather move the whole chain onto Rect than add a conversion at each boundary, because keeping two parallel types is the problem in the first place.

In the lock-release branch, the companion local is never read; only resumeWith(Unit.INSTANCE) matters. Pointing it at kotlin.Result.Companion fixes a misleading reference and does not change behaviour. A test should pin down the half-open edges: the left edge counts as inside, the right edge as outside, and likewise for top and bottom. It should also cover the arity-28 overlap path, so the type swap cannot shift any boundary.